The platform detection class is cluttered with needless constructs, and they make it harder to read and review. File names under /etc are built by wrapping an already-built concatenation in a `new String(...)` copy. In `readFirstLine`, locals are declared on one line and assigned a few lines later, and the read line passes through a throwaway temporary. I want these cleaned up so the code reads directly, with no change in behaviour: the same files are probed, the same strings are returned, and the same fallbacks apply. This is part of a broader tidy-up across the installer code.

Today, every check that looks under /etc builds a prefix from `File.separator` and "etc", then writes `new String(firstPart + "debian_version")` and similar. The concatenation already produces a fresh String, so the extra constructor only copies it a second time. It adds noise and is a common static-analysis warning. The pattern repeats in the debian check, the matchbox check, the issue loader and the release-info gatherer, which probes redhat, vine, redflag, Hancom, Haansoft, booyo, linspire and linpus files one after another.

The fix is to assign the concatenation directly. I considered pulling the prefix into a constant or looping over an array of release file names. That would be a bigger structural change, though, and the goal here is a pure tidy-up with identical behaviour. So I keep the sequential `readFirstLine` calls and their order, because the appended output depends on that order. No caller can detect the identity of these strings, since they are only passed to `new File` or `readFirstLine`.

In `readFirstLine`, I merge the separate declaration of `file` with its assignment, and I assign `reader.readLine()` straight into `firstLine`, dropping `s`. The `file == null` guard can never be true after a constructor call. I leave it in place because removing it goes beyond this cleanup. The try/catch and the `reader.close()` call also stay as they are. If `readLine` returns null for an empty file, `firstLine` is still null afterwards, exactly as before, so the later `issueText == null` fallback to an empty string still behaves the same.

The same kind of cleanup goes with this in the other installer classes. That means dropping redundant aliases of parameters such as `thisHome` and `resultSectionName`, removing casts around `getCompilerVariable`, and using imports instead of fully qualified names. None of it should alter behaviour. For tests, I would pin down that `readFirstLine` returns the first line of an existing file and null for an empty one. I would also check that release info concatenates the results in the same order as before, and that the Debian and matchbox checks still key off the existence of those files.